The post-installation trigger test launches the activity through its intent factory and hands that factory a null where a Context belongs, once per launch. That leans on the factory tolerating a null context, which it should not have to do. The test should launch the activity with a plain intent that carries the camera id. It should still check that the hotfix trigger fires once and is not sent again on a second launch.

Right now the hotfix trigger test calls PostInstallationActivity.createIntent(null, "hfcam1") twice, once for each Robolectric launch. Passing null as the context only works as long as createIntent never touches it. That ties the test to an internal detail of the factory. What the activity actually reads is the camera id extra. So I build one Intent with PostInstallationActivity.EXTRA_CAMERA_ID set to "hfcam1" and pass that same instance to both buildActivity calls. Calling createIntent with a real application context would also work. I prefer the plain intent because it states exactly what the activity consumes and keeps the test out of the factory's behaviour. Reusing one intent also makes it plain that the second launch is identical to the first, which is the point of the check.

The assertions stay as they are. After the first launch, sections gains a hotfix entry with a non-null cmd, and the CLOUD_LINK_HOTFIX_hfcam1 preference flips to false. After the hotfix section is removed, a second launch must not recreate it. Nearby, launching against a camera that is not fully installed probably reaches AlertStore.set with a null camera, so that needs an early return. The QR import test also needs the main looper idled after the button click so the debounced button accepts the next click.